The generated serializers in ru.caldezo.chat.internal, starting with the one for ScheduleDetailOrder, are hard to read and maintain. They implement an interface and call methods whose names are short and unclear, so nobody can easily tell which call decodes an element, which builds the descriptor, or which marks a value nullable. Please express these serializers in terms of the standard kotlinx.serialization API names. Keep their behaviour exactly the same: the same element names and order, nullability, defaults and mask. Then the wire format does not change, and future edits to fields are less error-prone.

OrderSerializer currently implements nt2<ScheduleDetailOrder>. It builds a bq6 descriptor through a yg5 constructed with the serial name "ru.caldezo.chat.internal.eg6", the instance and a count of 15, followed by fifteen l(name, true) calls. The serializer's own methods are a(), d(), e(), b(hv1) and c(gb2). Inside them the same opacity continues. The decoder's composite is an m31 driven by h, z, C and c. q47.a stands for the string serializer and nt3.h0 wraps a serializer as nullable. The lazy child serializers are typed tg3, and equality checks go through l93.z. The shape is plainly a kotlinx.serialization GeneratedSerializer. The problem is not behaviour but legibility: the comments already have to explain what each letter means.

What I want is a rename onto the library vocabulary and nothing more. nt2 becomes GeneratedSerializer and bq6 becomes SerialDescriptor. yg5 and l become PluginGeneratedSerialDescriptor and addElement. a, d, e, b and c map to getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. On the read side, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure replace h, z, C and c. BuiltinSerializersKt.getNullable replaces nt3.h0, StringSerializer.INSTANCE replaces q47.a, and Lazy replaces tg3. The item cast becomes DeserializationStrategy, and Intrinsics.areEqual with EmptyList.INSTANCE replaces l93.z and ab2.j. I am deliberately not rewriting the class as an annotated Kotlin model and letting the plugin regenerate it. That would risk changing element order, the mask layout passed to the ScheduleDetailOrder constructor, or which fields are nullable. A mechanical rename keeps every index exactly where it is.

The rename has to respect several details. Element 0 uses TextSerializer, not the string serializer, and that must stay true in childSerializers and deserialize. Totals at index 7 is the one non-nullable single value. It is read with decodeSerializableElement and is only written when B is true or it differs from a fresh ScheduleOrderTotals(). Items at index 14 comes from slot 14 of ScheduleDetailOrder.childSerializers and is skipped when equal to the empty list. The decode loop still ends only on -1, and a repeated index still overwrites the earlier value. The serial name string stays untouched, because changing it would change descriptor identity.

Some pieces I am not renaming in this pass. The int serializer e63.a keeps its name. The write side keeps its n31 composite, B, e and o, and the nq6 cast on items. I need to check that assigning encoder.beginStructure(descriptor) to n31 still compiles now that the encoder parameter is the library Encoder. If it does not, that composite type has to move to the library type in this pass as well. The comments also mention b(), c(), l calls, nt3.h0 and l93.z. I will refresh the ones I touch, and the rest need a look so they do not mislead.

The same rename applies to the sibling serializers in the package, OrderRefSerializer, HostSerializer and ProductSerializer4, plus others. They share the same import block and the same method mapping. OrderRefSerializer's ticket_id uses a Long serializer, and HostSerializer has three elements registered with false. Those flags and serializers must carry over unchanged.

A test should round-trip a fully populated ScheduleDetailOrder and one with every optional field null. It should assert that the descriptor has 15 elements with the listed names in order. It should decode JSON with fields in shuffled order and with a repeated key, and confirm that default totals and an empty items list are omitted on encode. It should also check that id still goes through TextSerializer.